When the module data comes back empty or null, the section keeps showing the rows from the previous load and its container stays visible, so users see stale modules. Separately, every task posted through the fragment's handler stays tracked forever, even after it has run. Empty results should clear and hide the section, and finished tasks should stop being tracked.

In the load-finished callback, only the non-empty branch hands the new cursor to cursorAdapter and makes mainContainer visible. The empty-or-null branch only spends a retry and schedules a restart. It never touches the adapter or the container, so whatever was shown before stays on screen. In that branch I'll swap the incoming data into the adapter and set mainContainer to GONE before the retry logic runs. This swap also stops the adapter from holding a cursor the loader may have replaced. I use swapCursor, not changeCursor, so the adapter doesn't close the old cursor. The loader probably owns it, which I should confirm. A null data value is fine to pass to swapCursor.

postInHandler appends each runnable to runnableQueue and never removes it after it runs, so the list only grows. Removing entries inside removeHandlerCallbacks wouldn't help, because that only runs on teardown. Instead I'll wrap each runnable so it removes itself from runnableQueue and then runs the original. The wrapper is what gets queued and posted, so `this` matches the list entry, and removeHandlerCallbacks still cancels anything posted through postInHandler that is still pending. Adding and running both probably happen on the handler's thread, which I should check; if so, the list needs no locking. Tests should check two things. An empty load after a non-empty one leaves the container GONE and the adapter without the old rows. runnableQueue shrinks back after a posted runnable executes.